The investment list shows wrong things in two cases. Loans on a later page count down too short: a loan opening in two hours, loaded some seconds after the first page, shows less time than it really has left. After the list is sorted again, a loan with no extra yield can still show a "+x%" reward badge left over from the loan that used that row before. Each countdown should run from when its own page arrived, and a loan without a reward should never show a badge. These counters and badges decide when people try to bid.

Today the adapter keeps one startTime, set only in setItems. When a row is bound for a loan still waiting to open, the countdown is the server wait minus the time since that single moment. appendItems adds the next page without touching startTime. So for a later page, whose wait the server measured at the time that page was fetched, the time since the first load is still subtracted. A loan on page 2 loaded four seconds after page 1 loses those four seconds. Its countdown ends early and it shows 投标中 before it has really opened.

Resetting startTime in appendItems is not a fix. The rows from the first page would then be measured from the wrong moment and their timers would jump back up. The arrival time belongs to each item, so I am keeping a map from DataBean to the time it arrived. setItems clears the map and records every item. appendItems records only the new ones. Binding reads the item's own entry. Keying by item and not by position keeps the time correct when rows move around. The bean probably uses identity equality, so a copied loan on page 2 gets its own entry. That still needs a look, because a value-based equals would let the later copy overwrite the earlier one's time. Every item reaches the adapter through one of these two methods, so the get should always find an entry. If one ever did not, unboxing the null would crash, so no other path may put items into the list.

setItems also keeps the caller's list by reference. It clears this.items and then replaces it with the caller's list. If the caller passes the list the adapter already holds, that list gets emptied. Any later change the caller makes to its list also shows up in the adapter without a notify. I am going to clear the adapter's own list and copy the caller's rows into it, and leave the caller's list alone. this.items was already being cleared, so it should be non-null from the start. I still need to check that nothing hands this.items back out, where the same self-clearing could happen again. appendItems already adds into this.items, so it now always works on the adapter's own list.

The badge has the usual recycling bug. A zero reward_apr hides mTvReward and a non-zero one shows it, but a null leaves whatever the previous binding set. After a re-sort a recycled row that used to show "+1.5%" keeps showing it for a loan with no reward. A null now hides the badge as well. Text that is not a number still makes Double.valueOf throw, and I am leaving that as it is. The doc comments on the field, on setItems and appendItems, and the remaining-time comment in the countdown branch need updating to match.

Tests should pin down both visible results. For the badge: clear reward_apr on several seeded loans, open the investment tab, re-sort the list, and check that none of those rows shows a visible non-empty badge. For the countdown: put a copy of a loan that opens two hours out onto page 2. Wait a few seconds before scrolling to load that page, then check its shown time. It should not be less than two hours minus the real time since the test started, with a small margin.